In the application report handler, the local object that carries managed-app feedback is named as if it were an array, but it is actually a JSON object that wraps the "Feedbacks" array. The misleading name confuses readers. It should say what the value really holds, with no change in behaviour.

When feedbackJSONArrayForApps is non-empty, the handler builds a JSONObject and puts that array under the key "Feedbacks". It passes the object to prepareDeviceRequest with the "ManagedAppFeedback" type and the customerId, then hands the request to a new MessageProcessor. The local variable is called appFeedbackArray even though it is an object wrapping an array. Beside the real feedbackJSONArrayForApps, the name reads as if it were a second array. I'm renaming it to feedbackData, which describes the payload honestly. The same clean-up is happening elsewhere: cmdList becomes operation, driId becomes trackParams, and endTime becomes earliestTime.

This is only a rename inside the block. The key, the request type, the arguments and the processing call all stay the same, and nothing outside the block refers to the variable. No test changes are needed. Any existing test of the ManagedAppFeedback request content should still pass as it is.